When a compose started through DrawPadViewPlayer's startCompose fails, either while the executor is being created or during export, the player stays stuck in its "executing" state. Every later call to startCompose is then silently ignored, so the user cannot retry after an error. A failed compose should leave the player ready to start a new compose, the same way a successful one does.

At present startCompose returns early whenever mIsExecuting is true, and the only place that clears the flag is the completed-callback wrapper. There are two failure paths that never reach that wrapper. In the first, the DrawPadAllExecute2 constructor throws, and the catch block calls errorListener.onLanSongSDKError(-1) and returns. In the second, the caller's errorListener is handed straight to execute.setOnLanSongSDKErrorListener, so a runtime error reaches the caller with the flag still set. In both cases the player stays blocked for the rest of its life. Nothing else in this method clears the flag; whether any other code does still needs a look.

I'll follow the pattern the completed listener already uses. In the catch block I clear mIsExecuting before notifying the caller. For runtime errors I wrap the caller's error listener in my own: the wrapper resets the flag and then forwards the error code. Because the wrapper is an anonymous class, the errorListener parameter has to become final. The wrapper null-checks errorListener before forwarding, so a caller who passes no error listener still gets the flag reset. The catch path still calls the listener unguarded, as it did before. A test should force an export error and check that a second startCompose call actually starts a new compose. It should also check the same after the constructor throws, and confirm that the error code reaches the caller unchanged.